When a user with no pets opens the medical-records screen, they are sent to file a pet first. After the pet is filed and they come back, the records screen still acts as if there are no pets, so tapping the new-record button sends them to pet filing again. They cannot add a first record without leaving and coming back. The pet just filed should be picked up straight away, so the new-record button opens the record form for it and the first record can be saved.

Today the records screen's petList is handed over before filing starts. When it is empty, MedicalRecordManagementActivity launches PetFilingActivity with a plain startActivity, in three places. Nothing comes back, so after the pet is filed the screen still holds the empty list, and the title button opens filing again. The existing onActivityResult already reloads MyPetFragment's pets for any RESULT_OK, but the filing screen is never started for a result, so that path never runs.

I'll start filing with startActivityForResult under a private request code in all three places. For that code, I'll read the Pet that PetFilingActivity probably returns under "pet". I'll add it through PetController.addPet. I'll put it into MyPetFragment.pets, creating the list if it is null and skipping it if it is already there, so a reload does not add it twice. Then I'll rebuild petList from that list. Adding it right away, rather than only calling getPets(), means the new-record button works at once and doesn't wait on a network reload. The existing getPets() call still runs after this. I still need to check that PetFilingActivity really sets the pet as a parcelable extra with RESULT_OK.

The test should file a pet from the empty records screen and deliver the result back. It should check the my-pet tab shows one row. Then it should tap the title button and expect NewRecordsActivity1 instead of a second filing screen. Last, it should fill in the form, save it, and see one record stored for the new pet's pid.